The MainActivityTest simulates taps by building and dispatching raw MotionEvents itself, converting camera coordinates to view pixels inline. Tests elsewhere probably need the same "tap like a phone" behaviour. Taps on entities should go through one shared, reusable way of tapping the render view at a camera position, so every test touches the game the same way a user's finger would.

Right now touch(Entity) computes the entity's centre in camera space, scales it by view.getWidth()/CAMERA_WIDTH and view.getHeight()/CAMERA_HEIGHT to get pixels on the RenderSurfaceView, and then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent with the same timestamp. That logic is private to this test, so any other test that taps the game has to copy it. I'm moving it into a shared Phone.tap(view, x, y) helper that takes camera coordinates. touch then only works out the entity centre and hands it over. With that, the MotionEvent import goes away here. SystemClock stays imported, probably because other code in the file still uses it, though I'll confirm.

The helper has to keep the same camera-to-pixel scaling and the down/up pair, so current tests behave exactly as before. I'll check whether the events should also be recycled and whether down and up need different times. The existing tests that rely on touch, such as the message checks with waitFor, should still pass unchanged, and that pins down that the scaling was carried over correctly.